The order item adapter still declares the entries returned by an order item's getChoices() as the old Choice type. The model now hands back a different choice type, so this code no longer lines up with it. The adapter should use the current type so it compiles and still builds each item's modifier text.

In the bind logic, the adapter reads item.getChoices() into a List<Choice>. If the list is non-null and non-empty, it loops over it and takes each entry's name, quantity and price to build modifierlist. The item model's choice type is moving to ItemChoice, probably as part of a wider renaming effort. Once that happens, declaring Choice here is a type mismatch. The fix is to declare the list and the loop variable as ItemChoice. Casting or converting to the old type would only keep a stale name alive. The loop relies on getName(), getQuantity() and getPrice() returning strings, so I still need to confirm ItemChoice offers those same accessors.

Other places that read choices, and the imports in this file, probably need the same update. The null and empty checks stay as they are. A test should bind an item that has several choices and confirm the modifier text and the subtotal come out the same as before. It should also cover an item with no choices.